The podcast player screen ignores several controls. Tapping the shuffle indicator, or picking shuffle on/off from the options menu, does nothing: no mode change and no confirmation toast. The repeat indicator always acts as if repeat were off, so every tap lands on "repeat current song" and never cycles. The episode long-press menu has no "Track info" entry. After a playlist is handed to the audio service, caching stays off and the cache view does not refresh on state changes. The seek bar reference also isn't refreshed on start. All of these should behave as the controls suggest.

Today `getPlayMode()` starts from `Playlist.ShuffleMode.SEQUENTIAL` and then tests that same local for null. The check can never pass, so the method always reports SEQUENTIAL and never consults `playlist.shuffleMode`. The `indicator_shuffle` branch uses that answer to pick a new mode and calls `getString` for a toast message, but both values are thrown away. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a local mode and set `result = false`, so the menu reports the item as unhandled and nothing changes. The repeat indicator has the same flaw: its switch starts from a hard-coded `RepeatMode.OFF`, so every tap goes to ONE_TRACK.

For shuffle I'll add a private helper next to the existing `setRepeatMode`, taking the mode and a toast title. It pushes the mode to `audioService` when bound, writes it onto `playlist` when present, and shows the toast, reusing the shared `toast` field or creating it once. Both the indicator and the two menu cases call it. I'm not putting this logic inline in each of the three places because repeat already works through a helper. Keeping shuffle the same way gives one place for the null checks, and the sibling podcast activities are getting the same helper, so all the screens stay consistent. In the menu cases I'll drop the `result = false` so the handled state comes from whatever `result` holds on the normal path. That is probably true, but I need to check where it is set.

For the mode lookups, `getPlayMode()` will start from null so the playlist's own mode is actually read, with whatever fallback follows in the method. The repeat indicator will read `playlist.repeatMode` and fall back to OFF only when there is no playlist. Then OFF goes to ONE_TRACK and the other cases run as the switch already describes. Null cases matter here. If the service isn't bound yet, the helper must still update the playlist and show the toast. If there is no playlist, the service alone is updated. An empty or null title means no toast.

Outside the mode controls there are smaller gaps. The two places that hand the playlist to the service while it was playing set `playerType = 2` but never turn caching on, so I'll call `setCacheEnabled(true)` there. The STATE_CHANGED branch of the broadcast receiver refreshes the adapter but not the cache state, so it should call `startCacheSync()` before the refresh. `onStart` doesn't refresh the `seekBar` field, so I'll look it up by `R.id.seekbar` there. The context menu should also gain a `MENU_SHOW_TRACK_INFO` entry placed before Share, where it probably appears whether or not the cache service is available. I still need to confirm that the selection handler already responds to that group.

The same fixes apply to the sibling podcast activities, each with its own naming. I'll apply them there in step so the screens don't drift apart.

Tests should check these behaviours:
- Tapping the shuffle indicator twice goes SHUFFLE then back to SEQUENTIAL, with the matching toast each time, and `playlist.shuffleMode` follows.
- The two shuffle menu items set the mode and report the item as handled.
- Starting from OFF, repeated taps on the repeat indicator walk through the cycle instead of sticking on ONE_TRACK.
- Shuffle still works with the service unbound.
- Long-pressing an episode lists "Track info".
- After a playlist hand-off while playing, the service has caching enabled.